The image loading helper can't be read or maintained. It calls the image library, the Kotlin null-check helpers and the activity's transition methods through short, unclear names such as l_2, d.e.a.b.d_2, c0 and d0. Its listener callbacks are single letters, and its comments refer to "callback a" or "activity.d0()". Nobody can tell what it configures or which load events it reacts to. I want the file written against the real, readable APIs of those libraries and AppCompat, with comments that match. Its behaviour must stay exactly the same.

Today the file wires up the image library through names that say nothing. initImageLoader gets a cache directory from d.e.a.c.e_2.a and builds options with a builder's t(). It sets a disk cache with v(), sets default options with u(), and initialises the singleton with d.e.a.b.d_2.i().j(...). The display methods call c, d and f on the same singleton. The two listeners implement d.e.a.b.o.a_2 with methods a, b, c and d. DelayedImageListener calls c0() on the activity before loading and d0() when it ends. Every argument check goes through l_2.e or l_2.d. The logic itself is small and sensible. The difficulty is only in reading it.

The fix is to name each thing for what it is. In the image library these are StorageUtils.getCacheDirectory, DisplayImageOptions.Builder with displayer(FadeInBitmapDisplayer) and cacheOnDisk, ImageLoaderConfiguration.Builder with diskCache(UnlimitedDiskCache) and defaultDisplayImageOptions, and ImageLoader.getInstance().init/displayImage. The listener interface is ImageLoadingListener. The activity type is AppCompatActivity, with supportPostponeEnterTransition and supportStartPostponedEnterTransition. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I'm choosing the real API names over keeping the short names and adding comments. Comments would leave the code just as hard to follow, and they already lean on the short names, since they talk about "callback a".

The callback mapping is the part to get exactly right. Method d is the cancel callback, b is the start, c takes a failure reason, and a receives the bitmap. So they become onLoadingCancelled, onLoadingStarted, onLoadingFailed and onLoadingComplete. The three singleton calls all turn into displayImage overloads: with options only, with options and a listener, and with a listener only. One name collision needs care. This class is itself called ImageLoader, so the library's ImageLoader has to be fully qualified at every call site rather than imported.

The behaviour needs to stay the same in detail. LoaderVisibilityListener still hides the loader at construction. It makes the image INVISIBLE rather than GONE while loading, and restores it on cancel, failure or completion. DelayedImageListener still guards every placeholderView access for null. An empty URL still skips postponing and loading entirely and just shows the image view. The timeout is still scheduled before the load request. Only onLoadingComplete sets loaded, and only onTimeout sets timedOut. Resuming in the three end callbacks stays conditional on !timedOut. The default options in initImageLoader still come from the same builder as defaultDisplayOptions, and that method still builds fresh options on each call. The comments that mention c0, d0 or letter callbacks get reworded to the new names.

The sibling utility files move in step in the same way. Their Kotlin runtime references become Function0, Function1, Function2, Intrinsics, Lambda and the coroutine types, and their helper calls become DialogUtils and DateUtils. So this file shouldn't be the only one left on the short names. Anything that calls displayImageWithDelay with an activity probably needs a look, to make sure it passes an AppCompatActivity. Anything outside these files that implemented the old single-letter listener methods would need updating too.

For tests, I'd drive DelayedImageListener with a mocked AppCompatActivity. A non-empty URL should postpone exactly once, and onLoadingComplete before the timeout should resume. If the timeout fires first, a later complete must not resume again. An empty URL must call neither method and must leave the image visible. A null placeholder must not throw on any callback. For LoaderVisibilityListener, a test should check the loader is GONE after construction, and that the INVISIBLE/VISIBLE pairs are right for start versus each end callback.